The lock-all and unlock-all broadcast action strings are defined twice: once as LOCK_ALL and UNLOCK_ALL in AppLockService, and once as package-private constants in Launcher. The app-lock service also carries its own inline receiver, which handles both broadcasts. If the two copies of the strings ever drift apart, the launcher would send one action while the service listens for another, and locking would silently stop working. There should be one shared definition of these actions that every part of the app uses. The receiving logic should sit in its own class rather than inside the service.

AppLockService today declares LOCK_ALL and UNLOCK_ALL as public strings. It builds an anonymous BroadcastReceiver that relocks apps on LOCK_ALL. On any other action it starts ActivityPatternUnlock in MODE_UNLOCK with UNLOCK_ALL as the screen extra, but only when the lock is enabled and a pattern is set. Launcher holds the same two strings as package-private ACTION_LOCK_ALL and ACTION_UNLOCK_ALL. ActivityPatternUnlock compares its "screen" extra against AppLockService.UNLOCK_ALL. So the values live in two places.

I will keep Launcher as the single owner and make its two constants public. The service's copies go away, and the service filters on the Launcher constants, still registering with RECEIVER_NOT_EXPORTED on API 33 and up. The other direction is also possible: keep the strings in the service and have Launcher import them. But Launcher already declares them next to its other action and request constants, and the pattern screen needs only one new launcher import. The receiver body moves, with its constants switched to Launcher's, into a package-private LockAllReceiver in the applock package. It calls the static AppLockService.relockApps and isEnabled, so those must stay visible within the package. The service keeps a field holding an instance of the new receiver. ActivityPatternUnlock must switch its comparison to Launcher.ACTION_UNLOCK_ALL. Other code that may reference AppLockService.LOCK_ALL or UNLOCK_ALL still needs a search.

The string values themselves do not change, so any senders should keep working. A test should check two things. Sending ACTION_LOCK_ALL calls relockApps. Sending ACTION_UNLOCK_ALL with a pattern set opens the pattern screen, and a correct pattern then reaches unlockAll.